Many text-size calls in the UI code carry a comment saying "Unit 0 is TypedValue.COMPLEX_UNIT_PX", although the calls already pass the named constant. That comment is left over and just noise. It should go, and the part of each comment that explains the sizing should stay.

In ElecVoteMainV3's drawer adapter, the text size is set with setTextSize(TypedValue.COMPLEX_UNIT_PX, UICalculator.getRatioWidth(activity5, 20)). The comment above it still explains that unit 0 means COMPLEX_UNIT_PX. That would be worth saying if the call used a bare integer. Now the constant says it itself, so that clause repeats the code and keeps a magic number alive in readers' minds. The rest of the comment, that the size is the raw ratio width in pixels, is still useful and stays. So I am trimming the comment rather than deleting it.

The same leftover comment appears in TVRuleConfirm, TVTransactionDetail, TradeImplChange, NativeSpNewChip, NewStockDetailSetting and TVFinanceListFram, and probably in other files as well. I apply the same trim in each. In OrderBestBidAskView, applyDimension still takes the literal 1. There I replace the literal with TypedValue.COMPLEX_UNIT_DIP and drop the comment that explained it. These are comment and constant-name changes only, and behaviour does not change, so a build is enough of a check. No test is needed.